MultiActionClickListener carries a branch for HomeFragment's list/grid menu toggle, but no file ever constructs the listener with that action, and it refers to HomeFragment members that HomeFragment lacks. The unreachable code should leave the built class but stay on record, not be deleted outright.

Right now action 3 in MultiActionClickListener's onClick casts host to HomeFragment and data to a TextView. If AppSession has a current family, it flips listMode and sets the label to the opposite layout's text, grid-view text when in list mode. It then updates the adapter and layout mode, refreshes, and dismisses the popup. With no current family it does nothing and the popup stays open. Nothing constructs the listener with 3, and HomeFragment lacks listMode, deviceAdapter, updateLayoutMode and popupWindow, so the branch is dead and leans on members that do not exist.

I'll take the branch out and keep it word for word, comments included, in a copy of the class kept outside the build. That matches how the dead HomeDeviceFragment removal in FragmentActionHandler is being handled, and it is better than adding the missing members to HomeFragment. Actions 4 and the others stay as they are. I should check whether the TextView, R or AppSession imports are still used elsewhere in this file. A test should confirm that action 4 for IpDevicesFragment behaves the same and that the module compiles.